Text entry in the multi-tap edit field loses or overwrites letters. If I type a letter, move the cursor back and type more, the new letters replace the ones after the cursor instead of going in before them. A letter still being tapped can be dropped when I press fire. Back does not remove that pending letter. The character limit is not always enforced. Single-line fields too narrow for their limit do not scroll. Typing a name such as "TIO" by going back and inserting should just work, with Back removing the last letter entered.

The constructor works out the default maxLength and the horizontal-scroll test from this.width, but this.width is only assigned further down. So both run against whatever the field held before, not the width passed in, and I switch them to the parameter. Likewise attachTo gets the parameter flags | 2, which throws away the bit 4 just set on this.flags for a single line that must scroll. It should pass this.flags | 2 instead.

The insert path rebuilds the text as prefix + key + text.substring(caret + 1). That always overwrites the character at the caret. It only works when the caret sits at the end, or on the letter being re-tapped. I would rather make insertion a true insert, using text.substring(caret). On a repeated tap, the next step is to explicitly remove the character being cycled before the new one goes in. The alternative is to keep overwriting and special-case the start of a fresh letter, but that leaves two meanings for one line. Once insertion is real, the pending letter sits at the caret with the caret not yet past it. So fire and delete (517) must step the caret over it when they end the tap. Otherwise fire loses it and Back deletes the wrong character. On delete I also remove this field as a GameCanvas listener, probably the tap timer, so a late callback cannot act on the edited text.

Edge cases: when the text stops fitting and gets truncated, any pending tap has to be cancelled and the listener dropped with it. The shrink loop also needs to check text.length() > maxLength, not just fits(), because a narrow font can fit more characters than the limit allows. I am unsure what the wrap flag means exactly, so I leave its caret step alone. A test should type T, move right, tap 666, move right then left, enter 4442, press Back, and find "TIO". It should also check a fire press keeps the pending letter.